Several drawing and input faults need fixing in the game's canvas class. A car in the road's farthest slot vanishes when that slot's segment carries a box object such as a building. Road scanlines slope wrongly when the far end of a segment lies above the screen. The scenery strip is clipped on the wrong side when the camera shifts sideways. A tap on the pause button on screen 59 keeps being replayed on later frames. The exception screen can itself fail when an exception has no message. All of these should draw or behave as the player would expect.

The road renderer clamps farY to 0 when it is negative, and only later computes the 16.16 steps stepX and stepW by dividing by farY - nearY - 1. Once the clamp has fired, that divisor measures the distance to the screen top, not to the real far end, so the slope is too steep. lineX then starts at the clamped row, which makes it worse. Moving the clamp below the step computation would be the obvious fix, but the clamped farY is probably used between the clamp and the divisions. So I keep a copy of the unclamped far row, farRow, taken just before the clamp, and divide by that instead. When no clamp happens, farRow equals farY and the result is the same as now.

In the scenery block, the left edge is max(clipLefts[8], sceneryOffsetX - cameraShiftX), so the shift is subtracted. The right bound, both in the early-out test and in the width, uses cameraShiftX + 240, which moves the other way. With any nonzero shift the strip is cut on one side and over-extended on the other. I change both places to 240 - cameraShiftX so the two edges agree.

In the object loop, a box object (object & 0xf000 equal to 8192) in slot 7 hits a continue, because its back face would be read from slot + 1. That continue also skips everything later in the loop body for that slot, including the car sprites. This is why a rival on the farthest segment disappears next to a building. I fold the slot < 7 condition into the box test. The box drawing is still skipped for slot 7, but the loop falls through to the sprite drawing.

On screen 59, when frameActive is false and the pause button is hit, the code returns from updateScreen. That skips the pointerUp = false clear and the pointer reset at the end. The release is therefore still pending on following frames, and the tap is probably replayed as -555 through some other path. Replacing the return with a break lets the common tail run, so a release is consumed once. The comment on that case says a hit returns at once and skips the tail, and the comment on the tail calls the early return the one path that skips the clear, so they need rewording. I should still check that nothing after the switch depends on screen 59 having returned early.

The error screen draws ex.getMessage() directly. For an exception without a message that is null, and drawString probably throws inside the very handler meant to report the fault. Wrapping it in String.valueOf prints "null" instead.

Tests should pin two things. The first is a rival placed on segmentIds[7] with a building's sprite offset, recovering from a hit so its brake lights are red; it should show a red pixel near its position after renderRoad. The second is a tap on the pause button during the tutorial before the first driving step, after which keyState[19] should be back at 0 a few frames later. The road slope and scenery clip are harder to assert by pixel. A check of the scenery width under a shifted camera, or of the scanline x at the top of the screen for a segment whose far end lies above it, would be worth adding if it is practical.